The AMap location SDK refuses to start a location client until it has been told the privacy policy was shown and agreed to. Today the app never tells it this at startup, so location stays off even after the user agrees in WelcomeActivity. The app should report the stored agreement when it starts, and SquareActivityTest should set up its state the same way the app does.

Right now the test's setup in SquareActivityTest stands in for the app start by calling both AMapLocationClient.updatePrivacyShow and updatePrivacyAgree itself. The real app never makes either call. The SDK therefore won't start a client, and the test passes only because it does work the app skips. I'm moving both calls into BaseApplication.onCreate. There, updatePrivacyShow is always passed true, and updatePrivacyAgree gets SharedPreferenceUtil.getPrivacy_rights(this), the agreement that WelcomeActivity stores. If the user hasn't agreed yet, the SDK is told false, and that is what it should be told.

With BaseApplication making the show call, the test can drop its own updatePrivacyShow, so the setup now matches what the app really does. I'm keeping updatePrivacyAgree(app, true) in the test because it simulates an agreement already given, which BaseApplication would report on the next start. The test should still check that the location part of the square screen works after switching vp_square to page 1. I'll probably also look at whether WelcomeActivity should call updatePrivacyAgree directly when the user first agrees, since as it stands the SDK only finds out on the next start.